The play history screen no longer builds against the current database and header APIs. The database now exposes its DAOs under descriptive accessor names, and the history screen still asks for the old one. The header call it uses for the title also appears out of date. Beyond building, a row tapped in edit mode has to be selected and counted, so the delete button reads "Delete (1)" after one tap. The screen should load saved history, show it, and let the user select and delete rows the way the favourites screen does.

Today the history screen gets its DAO through `historyDao()` on the `RoomDatabaseUtils` instance. It builds LiveData from the invalidation tracker over a "SELECT * FROM history ORDER BY data DESC" query and observes it with a plain anonymous `Observer<List<HistoryVideoEntity>>`. The delete path fetches the DAO the same way. The favourites screen is moving from `getDao3()` to `getFavoriteDao()`, and the matching history accessor is `getHistoryDao()`. So both call sites here must switch to it, or the class stops compiling. The header title call should become `setTitle` with the same title and click listener, which I take to be the form `HeadView` now offers. The menu variant probably does not fit this screen any more, but I should confirm that in `HeadView`.

Row selection is handled by a listener outside this class. That listener needs two things from the activity: a view lookup under the name it calls, `findCachedView`, and a way to reach the screen from the list's observer. I could widen the visibility of `findCachedViewById` or pass extra state around. A thin public `findCachedView` that delegates keeps the existing lookup as it is.

For the observer, I'll replace the anonymous `Observer` with a small abstract static `ListObserver` that implements `Observer<List<HistoryVideoEntity>>` and holds the owning `HistoryActivity` in a final field. The `onChanged` body stays anonymous, so the existing adapter and empty-state logic does not move. The favourites screen also observes through a `ListObserver(this)`; I'll check whether that one is its own nested type. Keeping the activity reference in the observer should not outlive the screen, because the LiveData is observed against this activity's lifecycle.

The test I want inserts one history entity through the DAO's insertion adapter, then sets up the activity and waits for the adapter to report one item. It then enters edit mode, lays out the RecyclerView so the first view holder exists, and taps that row. The assertion is that the delete label reads "Delete (1)". That pins down the renamed accessor, the loading path and the selection listener's use of the new lookup together.